Screens that show a user's groups and their own step total on a group's leaderboard can only read this data once. They miss later updates, such as a joined group or a refreshed leaderboard. The local data source should offer live views of the stored groups and of the user's own step count for a given group and day type, so that the UI stays current.

The local data source already has one-shot suspend reads, like getGroupsWithUserCount, that go through userGroupDao. It also reaches leaderboardUserDao. Callers that want to react to changes would have to poll or re-query. I'll add flow-returning reads built on the DAOs' observe queries: userGroupDao.observeAll() and leaderboardUserDao.observeLeaderboard(userId, groupId, dayType). Each gets mapped with map so callers receive domain values and not rows. I'm choosing this over wrapping the existing suspend reads, because Room-style observe queries re-emit on table changes for free.

For the groups, rows whose userGroup is null are dropped with mapNotNull, not failed on. For the step count, the leaderboard row or its leaderboardUserData may be missing until it's stored, so the flow emits null then. The day type key is passed as dayType.name lowercased. That probably has to match how leaderboard rows are keyed, and it needs checking. Tests should pin these down: null before a row exists, the steps value after an insert, a re-emission on update, and groups with a null userGroup left out.